The biometric authenticator brings in AndroidX's BiometricPrompt under the alias BiometricPromptCompat. Anyone reading it can mistake that for a separate compat class, or for the platform android.hardware.biometrics API. The same kind of needless import alias turns up in several other files. I want the authenticator to use the library's own names so the code reads plainly. Its behaviour must not change: same prompt, same callbacks, same cancellation.

Right now showBiometricPrompt writes BiometricPromptCompat everywhere. It is in the onAuthenticated parameter type, the AuthenticationCallback subclass, the onAuthenticationSucceeded result type, and the constructor call that builds the prompt from the activity, the main executor and the handler. All of these are really androidx.biometric.BiometricPrompt. The alias hides that, and it sits oddly beside the unaliased CryptoObject and PromptInfo imports from the same class. There's no name clash in this file that needs an alias, so the right fix is to import BiometricPrompt directly and use that name at every site. Adding another alias or a typealias would only keep the confusion in place.

I also have to make sure nothing in the file refers to android.hardware.biometrics.BiometricPrompt. If something did, the unaliased name would collide, so that still needs a quick look. The isActive guards, the early Error return when the activity or cipher is null, and the invokeOnCancellation call to cancelAuthentication all stay as they are. Other files get the same cleanup for their aliases: FragmentActivity, CreationExtras, Observer and bundleOf. Since this is a pure rename, a compile is the main check. A test that drives the success and cancellation paths through the callback should pass unchanged. That confirms the handler is still the AndroidX AuthenticationCallback and that cancelling the coroutine still dismisses the prompt.